Any request built while no activity is current fails: building the common request fields throws a NullPointerException instead of sending. Requests should still go out at such moments, carrying the app's correct package name, because SDK traffic does not always line up with an activity being in front.

Right now newCommonData reads most of its device values through ContextManager.CURRENT_ACTIVITY, though sysVersionName comes from Build.VERSION.RELEASE. The package line calls CURRENT_ACTIVITY.getPackageName() directly, and its own comment admits that this throws NullPointerException before an activity is set. The other lookups pass the activity into DeviceInfo helpers such as getLanguage, getDisplaySize, getCampaign and getNetType. The new comment will say that these fall back to empty or default values when the activity is null. I still need to check each helper to confirm that. So the package line is probably the one hard failure. The package name does not depend on any activity, so I take it from ContextManager.getContext(), which I expect is the application context. That is better than guarding for null and sending an empty package, because the server should get the real value.

I also rewrite the doc comment so it states the null behaviour. A test should set CURRENT_ACTIVITY to null, send a real request such as csPopContent, and assert two things: the reply has resultCode 200, and the "package" field the server received equals the app's package name.